The typewriter-effect text actor used for dialogue, location notices and intro captions never releases its per-letter click sound. Each removed actor leaves a native audio resource behind. The sound should be freed when the actor leaves the stage, and printing should still work if the actor is added to a stage again.

Right now Pechater holds a click Sound and calls click.play(0.1f) once for every letter it reveals, each time the timer passes letterSpawnTime. Nothing ever calls dispose on it, though. These actors come and go often, one for each dialogue line or location banner, so every discarded instance leaks a native Sound. Actor has no teardown hook, but scene2d calls setStage(null) when an actor is removed from its stage. That makes setStage the natural spot. I'll override it, call super first, then dispose click and set it to null when the new stage is null.

Because the actor could be re-added after removal, I'll also load click lazily right before playing it: if it is null, load sound/click.mp3 through Gdx.audio.newSound. The null check in setStage keeps a double removal from disposing twice. What still needs a look is where click is first assigned now. It is probably in the constructor, and that may now be redundant. A test should check that removing the actor disposes the sound, and that re-adding it and ticking act still plays a click without failing.